Several parameter and local names in RacerCar say the wrong thing, and that misleads anyone reading the racing code. becomeAi takes a racer index, but the parameter is called aiMode and shadows the aiMode field. reset and resetAt call their distance argument a frame time. In projectSprite the projected screen X sits in a variable called "scale" and the real scale sits in "sca". setAiMode uses a capitalised parameter name. I want these names to match what the values actually are, with behaviour exactly as it is now, so the code can be read and maintained without tripping over them.

Right now becomeAi(int aiMode) never touches the aiMode field. It reads the parameter only to pick a skill row with aiMode % (Game.carCount - 1), then loads speedFactorA and speedFactorB from Game.aiSkills at iSkill * 7 + 1 and + 2. The comment even warns that the parameter shadows the field and that the field is left unchanged. That warning only exists because of the bad name. The value is really the racer's index. The comment's own example says index 5 with carCount 4 lands on row 2. So I'll call it iRacerIndex. The shadowing goes away, and the comment can just say the aiMode field is left unchanged.

In reset and resetAt the fifth argument goes straight to advance(), and the comment describes it as moving the car that many sub-units, scaled 5/4. That is a distance, not a frame time, so iDistance fits. It also matches the iRacer* naming of the neighbouring parameters. Both methods need the rename together, because reset forwards the value to resetAt, and the comment mentions the name.

projectSprite is the worst case. Its index parameter is just i, and it selects from the per-slot slope and offset arrays: depthSlopes, lateralSlopes, heightSlopes and their offsets. So I'll call it slot. The local named scale holds centerX + xFP * focalLength / zFP, which is a screen X coordinate and ends up in screenX. The local named sca holds ((860 - nearPlane) << 12) / zFP, which is the real scale and ends up in screenScale. I'll rename the first to projectedX and the second to scale, so each assignment reads naturally.

I need to be careful with the order of the renames. The name scale moves from one value to the other, so I have to rename the old scale to projectedX first. Only then can sca become scale, or the two would collide. Also, the line this.screenX = scale must end up assigning projectedX. If I swapped the assignments by mistake, the cars would draw in the wrong place, and nothing would fail at compile time. setAiMode's AiMode becomes mode. It doesn't shadow aiMode, so assigning aiMode = mode stays unambiguous.

All of these are parameters or locals, so callers in other files are unaffected. Positional arguments don't care about parameter names. The method signatures, types and return values stay the same. I'm deliberately not renaming any fields or public members, so the rest of the project doesn't need edits. I'll still grep for comments elsewhere that mention "aiMode" in connection with becomeAi, and update any I find.

Since nothing should change in behaviour, a test would pin down outputs. After becomeAi with a few indexes and car counts, speedFactorA and speedFactorB should come from the expected aiSkills row, and the aiMode field should be unchanged. After projectSprite at a known depth, screenX and screenScale should each get their correct value: for example, nearPlane 60 and depth 400 should give scale 8192, and zFP of 0 or less should make it return false. resetAt should produce the same position for a given distance as it did before the rename.